The HUD and several sprite draw routines are cluttered with casts to int that do nothing: literal integers cast to int, and half-sizes cast after a division that already yields an integer. They make the drawing math harder to read and suggest a float conversion that isn't happening. Tidy these up so the code says what it does, with no change to where anything is drawn on screen.

In Hud's render code, the pad sprites are drawn with positions like (int) 32 and (int) 96, which are already int literals. The score text position uses (int) Level.screenWidth - 60, where the cast binds only to Level.screenWidth. The earlier draw calls pass Level.screenWidth - 32 and Level.screenWidth / 2 with no cast, so the field is probably already an int and the cast does nothing. Bullet and Enemy compute drawX += (int) (width / 2). If width and height are ints, the division already truncates, so the outer cast is noise. Bullet's comment credits "the int cast" with flooring, which is misleading. StaticSprite also copies reg into a local keyFrame only to pass it straight on, and that can go too.

I drop the casts rather than, say, adding helper methods or switching to explicit rounding, because the aim is zero behavioural change. Truncation toward zero from integer division matches what the cast gave, even for odd or negative sizes, so offsets stay identical. The Bullet comment should credit integer division instead. I still need to check that width, height and Level.screenHeight are declared int and that font.drawText's parameters accept the result. A check should confirm the project compiles and that the HUD, bullets, enemies and static sprites draw at the same pixel positions as before, including the flipped left pad with its negative height.